The network status check makes an HTTPS request to probe a domain. It reads only the status code and never closes the response. This can leak connections and resources each time the diagnostic runs. The response should always be released once the result is known, with the reported outcome unchanged.

Right now NetStatusTask builds a Request for `dormain`, executes it through `httpClient.newCall(request)`, records `response.code()` into `netInfo?.httpsResCode`, and maps `isSuccessful` to an "address ok" or "http error" string. The response is never closed. With OkHttp, an unclosed response body probably keeps the connection out of the pool and can trigger leak warnings. Repeated diagnostics then pile up open resources.

I'll wrap the code-reading and the success check in `response.use { }`. The block's last expression is still the chosen string, so the value the surrounding expression produces stays the same, and the response closes even if something throws inside. Closing in a finally block would also work, but `use` is shorter and idiomatic Kotlin. The existing catch clauses, such as the CertificateException branch, stay as they are. A test should confirm the result strings for 2xx and non-2xx codes and that the response gets closed in both cases.